The annotation edit-completion callback type is named x, with an inner interface a_2 whose single method is a. Every caller reads as com.zaltero.uiextensions.utils.x.a_2 and callback.a(...), which says nothing about its purpose. This makes NoteHelper and every other callback implementer hard to read and maintain. The type, interface and method should get descriptive names, and all users across the project should be updated consistently.

NoteHelper takes the completion callback in two places. One is addReplyAnnot, which reports true once the reply Markup is created and passed to the document manager via onAnnotAdded, and false when the SDK exception is caught. The other is NoteList.removeReply, which runs a ReplyDelete, adds it as an undo item on success, and reports the result. Both are typed as x.a_2 and call a(null, success). The type is an annotation edit event with a "told when the edit is done" interface, so I'm renaming the class to AnnotEditEvent, the interface to Callback, and the method to onResult. These names say what each part is. I'm not adding a new interface alongside the old one: keeping both would leave two equivalent types and push the meaningless name onward.

The change is a pure rename. NoteHelper keeps its parameter order, the null check in addReplyAnnot, the null event argument and the success flags. removeReply still has no null check. Every implementer has to move together or the build breaks: ApplyFinishedCallback, RemoveAnnotRefreshCallback, ReplyUpdateCallback, PageAddCallback, AddRedoCallback, the two signature result callbacks and AnnotUndoCallback, plus ForwardingCallback, which holds and calls one, and probably further files. Each needs its implements clause and method signature updated. The fully qualified references need the same care as the imported ones. A compile of the whole project is the main check. A test should confirm that addReplyAnnot and removeReply still call onResult once with the right success value.